The app's Bluetooth code refers to the BLE library's client as com.inuker.bluetooth.library.a_2. Its callbacks and builders also use short letter names like a, c and h. The code is hard to read and out of step with the library's real API. The wanted outcome is that callers use the library's proper class and method names throughout.

FreshProcess resets static state between runs. It clears singletons such as UpdateManager's callback and FirmwareDownloader's instance. It also empties collections by class and field name, including the "connected" and "notifications" fields on com.inuker.bluetooth.library.a_2. The other Bluetooth callers are moving to the named API: BluetoothClient, BleConnectResponse, the SearchRequest and BleConnectOptions Builders, and SearchResponse. If this reference stays on a_2 while BluetoothController builds a BluetoothClient, the reset would probably target a class the app no longer uses, or one that no longer exists. Either way the client's state would stop being cleared.

So I point both empty calls at BluetoothClient and leave the field names as they are. empty looks fields up by string, so the compiler cannot check them. I still need to confirm that BluetoothClient really declares fields named "connected" and "notifications". A test should build a client, fill those maps, run the reset and assert that both come back empty.